Hitting an entity with the hammer's right-click ability again before the first effect has worn off leaves that entity's attribute stuck at 0 for good. The attribute should drop to 0 for the effect window and then return to the entity's real value, however many hits overlap.

Right now, for each entity it hits, HammerRightclickedOnBlockProcedure reads the base value of the Attributes.f_22278_ attribute into _originalBase. It sets the base to 0 and queues a restore through queueServerWork 80 ticks later. A second hit inside that window reads 0 as its "original" value. The first hit's restore puts the real value back, but the second hit's restore runs later and writes 0 again, and nothing ever corrects it.

The smallest fix is to skip the restore whenever the captured _originalBase is 0. That leaves the first hit's restore in charge. For an entity whose true base is already 0, skipping changes nothing, because restoring 0 over 0 has no effect. A per-entity counter or a timed modifier would also let a later hit extend the window. That needs more state, though, and the guard is enough to stop the value getting stuck. The catch is that a later hit does not lengthen the effect: the value comes back when the first hit's timer runs out.

A test should hit the same entity twice with overlapping timing, run past both restores, and check that the base value matches its value before the first hit.